When log tracking starts, files in the log folder that only contain a numbered-log name, such as "backup-7.log", are kept as if they were tracking logs. Only names that are exactly a number followed by ".log" should survive, so stray files don't pollute or get mixed into the rotation.

In initLogTracking I walk the root folder and delete any file whose name fails the pattern "\b[0-9]+\.log\b". The check uses matcher.find(), which succeeds if the pattern appears anywhere in the name. The word boundary before the digits is satisfied by the "-" in "backup-7.log", so that file is treated as ours and kept. Switching to matcher.matches() forces the whole name to fit the pattern. That makes the \b anchors redundant but harmless, and I'd rather not touch the regex. Names like "7.log" still pass, and "foreign.txt" is still deleted.

While I'm here, writerIdle is a static flag that is probably read by one thread and set by another, so I'm making it volatile to guarantee visibility. The existing tracking test should create a "backup-7.log" alongside "7.log" and "foreign.txt". It should assert that the folder still ends up with the expected count, which means the backup file must be gone.